The toolbar binding classes rely on project-local helpers for the view-binding interface and child-view lookup rather than the standard AndroidX view-binding library. Their public field names also don't match the view IDs or the names the rest of the UI code expects. I want these bindings on the AndroidX contract, with fields named after the views they hold, so they behave like ordinary generated bindings and callers can reach the navigation button and logo by consistent names.

Right now LayoutPlayerToolbarBinding implements v1.ViewBinding, and bind resolves ivButtonNavigation and ivUserIcon through util.ApiResultUtils.findChildViewById. It exposes them as buttonNavigation and userIcon. Sibling bindings such as the main toolbar, search view, edit-text and like-view layouts use the same helpers, and one of them goes through a differently named findChildView from another package. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keeps the labelled missingId block unchanged. The first null lookup still breaks out with id naming the absent view. I'm swapping imports rather than adapting the local helper, so every binding shares one lookup implementation and one interface type.

For the player toolbar I'm renaming the fields to ivButtonNavigation and ivLogo. The constructor keeps its parameter names and order, and both parameters are ImageView, so a swapped argument would compile silently. I'll keep the assignments aligned: the navigation view goes to ivButtonNavigation and the user-icon view goes to ivLogo. Note that ivLogo holds the view with ID ivUserIcon, unlike the main toolbar, which uses ivUserIcon as its field name. Any code that reads buttonNavigation or userIcon on these bindings, or appIcon on the main toolbar, still needs a look and must be updated. A test should bind a view tree and check that ivButtonNavigation and ivLogo are the views with IDs ivButtonNavigation and ivUserIcon. It should also check that a tree missing one of those IDs fails with that ID reported.